In the game room seat list, a muted seat (server-muted via isMute, or muted locally) shows the mute icon, but a voice ripple that was already running keeps pulsing. A muted player should never look as if they are speaking, so muting should stop the ripple.

Right now the adapter's convert logic shows mute_head when bean.isMute > 0 or bean.isLocalMuted(). It only touches layout_ripple_pulse in the else branch, where playWaveEffect decides whether to start or stop it. So a seat that gets muted while its ripple is going keeps the animation, as the old comment says. The fix that follows from that is to call stopRippleAnimation in both mute branches. That makes every branch set the ripple state explicitly, so a holder that is rebound or reused always reflects the current bean.

I could instead merge the two mute conditions into one branch. But that is a structural change beyond the bug, so I will keep both branches and update the comment to match. It still needs a look whether calling stopRippleAnimation when no animation is running is harmless. A test should check that a seat with playWaveEffect true and then muted, by isMute or locally, ends up with its ripple stopped, and that unmuting it brings the ripple back under playWaveEffect.